API endpoint paths are hard-coded as string literals at each call site, for example "product/list" written twice in the product list fragment. Renaming or changing an endpoint means hunting down every copy, and a typo in any one breaks a request without warning. Each path should be defined once and shared by every caller.

ProductListFragment calls HttpUtil.getInstance().get with the literal "product/list" in two places. One is the refresh path, which sends type 0 and page 0 and then resets page to 1. The other is the load-more path, which sends type 1 and the current page. Other screens do the same with their own literals, such as "order/toInvestConfirm" in both product adapters and "userInfo/historyOrder" in HistoryAty. A central holder of path constants in the api package, next to HttpUtil, keeps the paths in one place. I'm choosing named static constants over wrapper methods on HttpUtil because call sites only swap an argument, and the parameters and handlers stay as they are.

Here I import UrlPath and pass UrlPath.LIST in both calls. LIST must hold exactly the old "product/list" value, or requests quietly go to the wrong endpoint. A test should check that each constant equals the string it replaces. Elsewhere, the matching call sites switch over in the same sweep, and the bare PasswordAty type numbers become Constant values.